Saving a single event in CkEventColectionUtil reads back every stored event afterwards and counts them, but nothing uses that count. Each save should write only the one event, so the data source is not fully read on every call and the code stays clear.

Right now saveEventCollection calls EventCollectionDataSource.saveEventCollection and then fetches the whole stored list through getAllEventCollection. It takes its size into a local and drops it. The comment above it even admits the count is unused. So each save also pays for a full read, and that cost probably grows as events pile up, all for a value nobody looks at. It reads like leftover debugging. I'll remove the read-back, the size local and the comment, and then drop the java.util.List import, which nothing else in the file needs once that local is gone.

I'm choosing to remove it rather than log or return the count, because no caller wants it and the method is void and private. I should still check whether getAllEventCollection has side effects worth keeping, such as loading a cache. If it's a pure read, the save path behaves the same. A test should confirm that one save still persists the event, and that getAllEventCollection is no longer called from the save path.